The privacy activity's second-prompt dialog body sets its gravity and text colour with raw integers (8388611 and -7829368). A comment is needed to say what they mean. Readers should be able to tell at a glance that the text is start-aligned and grey, with no decoding and no chance of a wrong value.

Right now PrivacyActivity builds the clickable content text and then calls contentTextView.setGravity(8388611) and setTextColor(-7829368). A comment says these are Gravity.START and Color.GRAY. Those values are correct, but a reader has to trust the comment. If someone edits one number, the comment can quietly stop matching it. The fix is to use the framework constants directly, which needs the Gravity and Color imports. Then the comment can shrink to the intent: start-aligned grey text sets the body apart from the title. The runtime values stay identical, so behaviour does not change. The link handling via LinkMovementMethod and the zero highlight colour are left alone.

The same cleanup is going through other views at the same time: TipGravityConfigurer's 8388627, the red in UserInfoActivity, and the Paint flags and colours in the guide views. So I'm doing this file the same way. A test would only need to check that the dialog body still gets START gravity and GRAY text.